Every access to an activity's data binding in the callback classes goes through an explicit cast to the concrete binding type, for example ActivityToolNineSquaresBinding, before a view is reached. These casts are noise and hide mistakes. Callbacks should use the activity's mDataBinding field directly, with its concrete type, and behave exactly as before.

NineSquaresSaveCallback reads the crop rectangle from cropView and the image matrix from ivPicture, then re-enables ivSaveImg once the dialog is dismissed. Each of these accesses casts nineSquaresActivity.mDataBinding to ActivityToolNineSquaresBinding. The ruler, picture-selection and file-selection callbacks use the same pattern. The casts are only needed while mDataBinding is seen through a generic or base type. The fix is therefore to let each activity expose its binding with its concrete type. That is probably a matter of making each activity's base-class type argument (or the field) name its own binding class. Then the callbacks can drop the casts. The other option, a typed getter on each activity, would add a new method without making the field any clearer.

The behaviour must not change. The same views are read and changed in the same order, and the dismissDialog call followed by setEnabled(true) still runs on every path, including a null bitmap. What else has to change is the activity declarations, and any other callers that cast mDataBinding are probably worth cleaning up in the same pass. It is mostly a compile-time check. A test should confirm that the save button is re-enabled after saving and that the empty-state views in the selection screens still toggle correctly.